The menu/browse dispatch lambda in DispatchLambda3 does not compile. The sort menu tries to turn an array of menu options into a list through the collections helper meant for iterables. The browse branch assigns the sorted result straight to an ArrayList even though sorting returns a plain List. Both branches need to build cleanly and behave as before.

In the sort-menu case, menuOptions is an array of MenuOption filled at indexes 0 and 1. It is passed to CollectionsKt.toList. That helper works on iterables, not arrays, so the call does not resolve. The array version of toList lives in ArraysKt, so I switch to that and add the kotlin.collections.ArraysKt import. The result should still be a list of the options in index order, which is what MenuBuilders.radioGroup expects.

In the browse case, CollectionsKt.sortedWith returns a List, but browseResources is declared as ArrayList, so the assignment is a type mismatch. I could widen the variable to List. However, the next lines call size() and hand browseResources to KeyLambda, and KeyLambda's constructor probably expects an ArrayList, so widening could break that call. Wrapping the sorted result in a new ArrayList keeps the declared type with no knock-on edits. It costs one copy, and order is preserved.

A test should check two things. The radio group receives both options in index order. The browse list comes out sorted by sortConfig.comparator with its size unchanged.